The settings screen cannot get its view model from Hilt the way the other management screens now do. Starting a backup can also crash the app: when no backup file path comes back, the settings view model fails on a forced unwrap instead of reporting the failure. Both should work, so that a failed backup shows as a failure rather than a crash.

Today SettingsViewModel has an @Inject constructor taking IMQuestPropertiesDAO, but it lacks the @HiltViewModel annotation. Without it, Hilt probably cannot hand the view model to the screen. GlobalVarsViewModel and LanguageSettingsViewModel are getting the same annotation, so I am bringing this class in line with them. createBackup sets backupInProgress to true, runs synchronously, and clears the flag in a finally block. It then returns backupFilePath!!. When the backup fails and the path stays null, that forced unwrap throws right after the flag is reset. The error state would probably never reach the UI.

I am making the return type String? and returning the path as it is, rather than throwing a custom exception or returning an empty string. Null states "no backup file" honestly. The callers of createBackup still need a look so they handle null instead of using the path blindly. A test should pin down that a failed backup returns null without throwing and leaves backupInProgress false.